Our Volley success listeners, PhotoShopUploadCallback among them, implement the interface as com.android.volley.u.b_2 and take a com.android.volley.q request. Those names are unclear and hard to follow. The listeners should refer to Volley's readable Response.Listener and Request types, consistently across the app.

PhotoShopUploadCallback declares that it implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q plus an Object response, casts the response to JSONObject, and deletes the compressed and original local files through PhotoShopListActivity.deleteLocalFile. Nothing in the callback's body depends on the cryptic type names. Only its declaration and the onResponse signature mention them. Moving to com.android.volley.Response.Listener and com.android.volley.Request makes the code readable and matches how the other listeners are being updated. That includes BaoQuanAssertResponseListener, SettingResponseListener and InstallStatisticSuccessListener.

This works only if the Volley library itself exposes Request and a nested Response.Listener whose onResponse takes a Request and an Object. I still need to check that part of the rename. Every implementer and every caller that builds these listeners has to switch in the same step, or the build breaks. The @Override annotation helps here, because it fails to compile if the signature stops matching. I'm keeping the body untouched so behaviour stays the same. A compile of the whole project, plus an upload run that checks both local files are still deleted after a response, should confirm that.